Tapping a link card in the contract's URL list opens WebUrlListActivity, but that screen gets nothing it can use to find the contract. The card sends the link's own URL under a "contractUrl" key, and the screen loads the contract by its contract id. Tapping any link should open the page for the contract the list belongs to.

Right now UrlListAdapter's view holder, in setData, sets a click listener. The listener starts WebUrlListActivity with the item's url under the "contractUrl" extra. WebUrlListActivity reads a "contractId" extra and looks the contract up by that id, so the page never gets what it needs. The old comment already warns that the key has to match what the activity reads, and here it doesn't. UrlList items probably don't carry the contract id, so the item alone can't supply it. The id belongs to the whole list, so the adapter should hold it as a nullable contractId property, the same way it holds itemList. onBindViewHolder passes it into setData, and the listener puts it under "contractId".

Whatever screen sets up this adapter has to assign contractId, probably next to itemList. I still need to find that call site. If it stays null, the activity gets a missing id, so the caller must set it before the cards are clicked. Since the listener reads the value during bind, a rebind picks up a change. A test should tap a card and check that the started intent targets WebUrlListActivity and carries the expected "contractId" and no longer "contractUrl".